The training-plan job classes refer to their parent job through fields named `closure` or `updateClosure`. Nothing in them is a closure. Each field holds a `CreateTrainingPlanJob`, `UpdateTrainingPlanJob` or `LoadTrainingPlansJob`, so the names mislead readers. These fields should be renamed after the job they hold, with no change in behaviour.

`SaveUpdatedTrainingPlanJob` keeps its `UpdateTrainingPlanJob` in a field called `updateClosure`. Through it, the job reaches the use case's DAOs and converter, clears the plan's exercises by its code, inserts the converted exercises, and then saves the plan. The name says nothing about what the field holds. It is also inconsistent with the job-based naming of the classes themselves. I'll rename it to `updateJob`, following the parent type.

The same thing happens in the sibling jobs, so I'll fix them together. `UploadUpdatedTrainingPlanJob` gets `updateJob`. `SaveCreatedTrainingPlanJob`, `UploadNewTrainingPlanJob` and `CalculateTrainingPlanDataJob` get `createJob`. `ReadCachedPlansJob` gets `loadJob`. The fields are private constructor parameters, so callers passing them by position are unaffected. Any named-argument call sites still need a check. I'm only renaming, so the order of the clear, insert and save calls stays the same. Existing tests covering those calls should pass unchanged, and no new test is needed beyond compiling and running them.